When the beacon library reports a scan, the home screen is meant to show a card for a beacon once it has been seen twice in a row. In practice no cards appear. The library calls back on a worker thread of its own, and the cards are built and added to the screen on that thread. Cards for ranged beacons should show reliably, with the existing limit on how many stay on screen still applied.

In NauRecyclerActivity, the range notifier's didRangeBeaconsInRegion counts repeated sightings. When k reaches 1 it trims notContainer: with more than one child it removes index 0. It then builds a CommentList from CannonData.beaconArray and the active major and minor, and adds it when a beacon model matches. All of this runs directly in the callback. The library invokes that callback on its own thread, so views are created and changed off the main thread, and the cards never show. The sighting logic itself looks right. What is wrong is the thread the view work runs on. I plan to keep the counting where it is and hand only the view part (the trim, building the CommentList, and the add) to the UI thread, probably through runOnUiThread or a main-looper post. Building the card on the worker thread and posting only the add would still create views off the main thread, so the whole block has to move.

The test needs to reproduce the real thread. It should take the notifier the activity registered with IBeaconManager, reading the rangeNotifier field by reflection, and call it from a fresh Thread. It should join that thread and then idle the main looper. Running three minors with two scans each covers both the two-in-a-row rule and the at-most-two limit. The assertion should check the exact texts of the cards left on screen in order, including their "X" close labels. That proves the posted work ran and the oldest card was dropped.